The list screen calls toolbar, drawer and notification methods under unclear one-letter names such as `a(...)` and `g(...)`. That makes the code hard to read and keeps it from building cleanly alongside the rest of the app. Those calls should use the ordinary support-library methods.

There is also a favorites mismatch. The random screen treats the subject at `size - 3` as the favorites entry, but the list screen still hands the favorites adapter `size - 2`. The two screens should agree on which position holds favorites, so that favorites behave the same wherever they are opened.

Several calls in this activity use names whose meaning is unclear. In the drawer setup, `drawerLayout.a(drawerToggle)` is followed by `syncState`, and the comment says it attaches the toggle, so it corresponds to `addDrawerListener`. In `setBackNavigation`, `drawerToggle.a(bool)` and `getSupportActionBar().a(bool)` switch between the hamburger and the back arrow. Those are `setDrawerIndicatorEnabled` and `setDisplayHomeAsUpEnabled`. In the notification builder, the trailing `.a(true)` produces the persistent notification that is later cancelled by id 1, so it is `setOngoing(true)`. In the back handler, `drawer.g(GravityCompat.START)` guards `closeDrawer`, so it is `isDrawerOpen`. The other activities are getting the same treatment, for example `g()` becomes `getSupportActionBar()` and `onAdClosed` replaces `c()`. I want this file consistent with them.

I am keeping the behaviour of each call exactly as it is and only giving it its real name. I am not reworking the logic: not the back-arrow toggling, not the `backArrowShown` guard, and not the order in which the back press closes the drawer, then the category list, then the main list. Renaming to the documented methods keeps lock modes, listener registration and notification cancellation exactly as they are now.

The second fix concerns favorites. `RandomActivity` now treats `subjectList.size() - 3` as the favorites subject. Its random upper bound stays at `size - 4`, which is still below favorites. It also reads per-language keys for fr, en, es, de and pt. Here, the favorites list builds `SmsItemAdapter` with `messages.size() - 2`. That argument is probably the subject position the adapter uses to recognise the favorites list, for example when deciding how starring or removal behaves. If it stays at `- 2`, the adapter would point at a different subject than the random screen does. So I am changing it to `messages.size() - 3`. I still need to check that `messages` here is the same subject list, in the same order, that `RandomActivity` indexes. I also need to confirm how the adapter uses that value. Other places in this file that compute the favorites index, or that map language to favorites key, may need the same look.

A test should check several things. Opening favorites from the list screen should pass the same index `RandomActivity` uses for favorites. Toggling `setBackNavigation(true)` and then `(false)` should swap between the back arrow and the drawer indicator and unlock the drawer. Pressing back with the drawer open should close it before doing anything else. The notification should stay ongoing until id 1 is cancelled.